When the message list loads the next page (scrolling to the end), the new rows reach the adapter in one main-thread step, but the list view is only told about them in a later step. In between, the adapter's count and the list view's count disagree. On a real device this gap can crash the list or leave it out of sync. The list view should learn about the new rows in the same main-thread step that adds them. Every loading dialog should still close once paging finishes.

The paging test in MessageActivityTest scrolls the pull list to the end twice and waits for the screen handler to drain. It then checks that the wrapped adapter of the HeaderViewListAdapter holds 10 rows, waits for 20 rows and then 23, and reads the contents. That flow only looks at the state once everything has settled, so it never sees the window between the adapter gaining rows and the ListView being notified. As far as I can tell, the activity puts the page's data into the adapter and then leaves the notifyDataSetChanged call to a separate handler message, probably message 0. For at least one looper task, lv.getCount() lags behind the adapter. Real Android reports exactly this as an adapter-changed-without-notification error.

The fix belongs in the activity or adapter code, which I still need to trace. The data must go in and the list must be notified in the same runnable, rather than notifying from a later message. A delay or an extra idle in the test would only hide the gap. To pin this down, I keep a handle on the wrapped adapter and step the main Looper with runOneTask until its count leaves 10. Right after that single step I assert that lv.getAdapter().getCount() equals lv.getCount(). This catches the mismatch at the exact task where it would happen. The old assertFalse import is no longer needed, and I need Looper, ListAdapter and Callable.

Moving the notify may change when the loading dialog is dismissed relative to the row waits. So the check that no shown dialog is still showing should not be a one-shot loop. I wrap it in AppTestSupport.idleUntil with a 20000 limit, so it passes once every dialog has closed. The later checks stay unchanged: the 23rd row reads "西乡装货 第1车", and a final scroll shows the "没有更多数据" toast.